copyDrawableToFile returns the path even when writing the JPEG fails, so callers treat an image that does not exist, or is only partly written, as valid. When the write fails, it should leave no broken file behind and report the failure to the caller.

Right now copyDrawableToFile draws the drawable into a bitmap, compresses it as JPEG quality 90 into the output stream, and catches IOException only to log "cannot write" with the path. Execution then falls through to return path. So a failed write looks the same as a good one, and a partial or empty file may be left on disk for later code to load. The simplest signal is a null return, as the doc comment will state. That fits how callers already handle a String path and is less disruptive than making them handle a thrown exception.

In the catch block I also delete the file at path, so a truncated JPEG does not sit in the image directory. File.delete simply returns false if the file never got created, so that case is harmless. Every caller still needs a look to make sure it null-checks the result. A test should force an unwritable path and assert that the result is null and no file exists there.